When I open a lead's details screen after updating a lead status on an earlier screen, the old status-update result fires again right away. A stale dialog or message appears before I have done anything. The screen should react only to updates I trigger from it, so users are not shown results that belong to a different lead or an earlier action.

The observer on leadStatusUpdateLiveData is attached to viewLifecycleOwner, but leadsViewModel is activity-scoped. LiveData replays its last value to every new observer. So when this fragment's view is created, any result set earlier is delivered at once, even one from another screen or a previous visit. The existing comment already notes this. Binding to viewLifecycleOwner only stops delivery after the binding is cleared. It does nothing about the replay on attach. The observer then dismisses dialog__ and goes on to handle the stale result as if this screen had asked for it.

The smallest fix is a per-fragment flag, isStatusUpdateSent. It starts false and is set to true in the updateLeadStatusbtn click handler just before updateLeadStatus is called. The observer returns early while the flag is false. I considered clearing the LiveData value or wrapping results in a single-consume event type. Both would touch the shared ViewModel and possibly other observers of the same LiveData, so I am keeping the change local. Because the flag lives on the fragment instance, it survives view recreation, so a second view can receive a result this instance did send.

A test should seed a prior result in the ViewModel, open this fragment and assert no dialog or toast appears. It should then press the update button and assert the loading and result handling runs.